There is no way to reach a contacts screen from the chat list. Users cannot see which people in their phone's address book are already on Parlora and can be called, or which numbers they could invite. The chat list needs a "Contacts" entry that opens such a screen. System back, and the screen's own back action, should return to the chat list.

The root composable picks one screen with a `when` chain. It checks settings first, then an open profile pane, then the new-group flow, then an open chat, and otherwise shows the chat list. A parallel `when` supplies the back handler for whichever screen is showing. The chat list itself shows the "Chats" title, the chat rows, an optional "New Group" button gated on the group_system config flag, and the sign-out button. Nothing there leads to contacts.

The new ContactsScreen object holds an `open` state and a `show()` that also resets its sync flag, so each visit re-syncs. I wire it in next to the new-group flow. I add a branch in the content `when` that renders ContactsScreen.content when `open` is true. I add a matching branch in the back-handler `when` that sets `open` to false. Both branches go after new-group and before openChat, the same order in both chains, so back always closes whichever screen is actually visible.

On the chat list I add a "Contacts" button that calls `show()` rather than setting `open` directly. That way the sync runs again on each visit. The button is not gated on any config flag. A Robolectric test should open Contacts, grant READ_CONTACTS, and press "Allow Access". It then checks that a number known to the server is listed under its address-book name with "Start a Call", ahead of the invite section. It also checks that an unknown number appears with "Invite", that a call starts from "Start a Call", and that "Back" leaves the screen.